On the My Orders screen, the order list tabs misbehave after the activity is recreated, for example after a rotation or when the system kills and restores the app. The fragments restored by the framework stay in the content container. The activity then adds fresh ones on top of them, so lists overlap, duplicate, or show the wrong status. After recreation the screen should show a single list for the selected status, the same as on a fresh launch, and switching tabs should work normally.

In the setup of MyOrdersActivity, I get the support FragmentManager and start a transaction. If myorderFragment1 is null, which is always true on a fresh instance, I create a new MyorderFragment with orderstatus "0" and add it to frame_order_content. The tab handlers do the same for myorderFragment2 with "1" and myorderFragment3 with "2". None of these adds carries a tag. When the activity is recreated, the FragmentManager restores the old fragments into the container, but my fields start out null. So I add new instances next to the restored ones. The restored ones are never hidden, because I hold no reference to them, and that is where the overlap comes from.

The fix is to tag each add with "orderstatus0", "orderstatus1" and "orderstatus2" so I can find the fragments after recreation. For the first tab, I look up "orderstatus0" and reuse it if it exists. In that case the existing branch simply shows it and does not add a second copy. The other two tabs are lazily created by the click handlers and wired up with setOnOrderNumsListener only when they are first made. A restored copy of one of those would have no listener and no field pointing at it. So in the same transaction I remove any fragment tagged "orderstatus1" or "orderstatus2", and the click handlers rebuild them cleanly. Reusing them instead would mean re-attaching listeners in a second place. That is more code to keep consistent, and those tabs are cheap to rebuild.

One thing still needs a look: whether a reused myorderFragment1 needs its own listener or other setup that normally happens only on creation. A test should recreate the activity on each of the three tabs. It should then confirm that the container holds exactly one fragment per created status, that the first tab shows, and that switching tabs still updates the order counts.